The shared test helper that waits for a condition never advances the main looper's clock. Work that is posted with a delay, such as a slow picture response, therefore never runs, and waits time out. Tests that depend on delayed or timed work need the clock to advance while waiting.

Today `waitFor` loops until the condition holds or five seconds of wall time pass. On each turn it calls `idle()` on the main looper's shadow and sleeps 10 ms. `idle()` only runs messages that are already due. Robolectric's paused looper keeps its own clock, so any message posted with a delay stays pending for good, whatever the wall clock does. The new test serves one image with a 300 ms delay and waits for the RecyclerView to lay out, which probably relies on delayed main-thread work.

I'll switch the loop to `idleFor(Duration.ofMillis(10))`. That moves the looper clock forward in step with the 10 ms sleep, so simulated time roughly follows real time and the five-second bound keeps its meaning. Jumping the clock a long way in one step would skip past timing the tests want to watch. The final `idle()` after the loop stays as it is. I need the `java.time.Duration` import, and the KDoc should say the clock now advances. Existing callers should still pass. A test should pin down that a delayed post completes inside `waitFor`.